The layer-editing code in the face swap creative screen uses names that say nothing about what they do. There is an inner task class called MTask, a boolean parameter `islefacee`, a mode argument called `c`, locals named `fib`, `is1` and `f_1` to `f_4`, and a public method `postMessage` that actually runs a level 1 option. Reading or changing this code means tracing every use to work out its meaning. I want these renamed to describe their roles, with comments and javadoc updated to match. Behaviour must stay exactly the same.

Right now the drop listener on the drag-sort list and `refreshLayers` both start an inner AsyncTask named `MTask`. It moves a layer from one list index to another and restacks the views. Its constructor takes `i1` and `i2` and copies them into `from` and `to`. When the two indexes are equal it skips the move and only sorts, restacks and picks the checked item. That selection code calls the second-to-last layer `is1` and checks whether its padding is 2 or 3. `addImageLayer` takes a boolean `islefacee`, and its javadoc and body use it to tell the frame layer apart from the effect layer. `applyBackground` switches on an int `c` that is really a mode (0, 1, -2). The level 1 item click handler calls `postMessage(item.getOption())`, which clears the level 2 list and dispatches on the option. The level 2 click handler keeps a local `fib` for the new layer view. In two places a loop resolves four resource ids per slot into `f_1` through `f_4`.

None of these names is wrong in a way that changes behaviour. The problem is that they hide intent. `islefacee` is unclear, and the javadoc already says it means "frame". `postMessage` suggests messaging or a Handler when it actually runs an option. `f_1`..`f_4` require matching each one against the PREFIX_SLOT_* constant to know which is the button, the image, the view and the text.

I'll rename in place and not restructure. The two slot-building loops are identical and could be pulled into a helper, and the padding checks use bare 2 and 3. I'm leaving both alone so this stays a pure rename that is easy to review and has no behaviour risk. The new names follow the roles the existing comments describe: `MoveLayerTask`, `isFrame`, `mode`, `runOption`, `layerView`, `secondLast`, and `buttonId`/`imageId`/`viewId`/`textId`. In the `MoveLayerTask` constructor the parameters take the field names, so the assignments have to use `this.from` and `this.to`. Otherwise they would assign to themselves and leave the fields at zero. That is the one spot where a rename can quietly break things.

The comments that mention `MTask` and `islefacee` get updated too, so the text matches the code. The Slot constructor arguments keep their order: text, image, view, button. I rename each id variable carefully so the order in the `new Slot(...)` call keeps its meaning.

`postMessage` and `applyBackground` are public, and `MTask` is a public inner class, so I still need to check the project for other callers before renaming. Renaming a parameter doesn't affect callers, but renaming the method and the class does. I expect the only callers are inside this activity, but I'll search to confirm. Reflection or XML `onClick` references would also break, so those are worth a check as well.

Tests should pin down that behaviour is unchanged. A drop with from != to reorders the layers, and equal indexes only restack. `refreshLayers` on an empty list does nothing. After a move the checked layer still follows the padding rules. `applyBackground` modes 0, 1 and -2 behave as before. Choosing a level 1 option still fills level 2. Slot discovery still keeps only valid slots, each with its view wired to the correct id.